The toast helper class in the utility package is named with an odd capitalisation, CustomToAst. It reads like a typo, is easy to mistype, and looks unprofessional wherever it is imported. Every activity and fragment that shows a toast should refer to it by a properly spelled name, with no change in what the toasts say or when they appear.

Right now TgListDataActivity imports com.elritec.app.utility.CustomToAst and calls its static ShowToast in two places. One is the "搜索结果为空！" toast, shown only while search_view is visible. The other shows the server message when itemsBaseObjectBean is non-null but the branch for a usable reply is not taken. The same class name runs through ProductDetailsActivity, LogoutActivity, UserCenterFragment, BookListActivity, PushPlanFragment, InviteFriendActivity, FeedBackActivity and probably more. The odd capital A is the whole problem; the behaviour is fine.

I rename the class itself to CustomToast and update every import and call site together. Keeping a deprecated alias would leave the misspelling alive, so I am not doing that. ShowToast keeps its name and its (context, message) arguments, so each caller changes only the class reference. The one real risk is a reference I miss, and that fails at compile time. A full build and a project-wide search for the old name cover it. Tests only need to confirm that the same messages still appear under the same conditions.